Several local variables and parameters across the app have names that don't match what they hold. In applyWebViewSettings, the user-agent string is stored in a variable called urlString. Other examples are password setters whose parameter is named username, and a menu item called movie. Please rename these so the code reads truthfully and nobody is misled while maintaining it, with no change in behaviour.

In applyWebViewSettings, a fixed Firefox-style user-agent string is stored in a local named urlString and then passed to setUserAgentString on the WebView's settings. The value is not a URL. Anyone reading it could think a page address is being configured, so I want the name to say what it is: userAgent. This is a pure rename of one local within a single method. The string literal, the setUserAgentString call, and the overview-mode and DOM-storage settings that follow all stay exactly as they are.

I am keeping it a rename, not restructuring the method. The user agent is set through getSettings() before the method grabs mWebSettings, and I could fold that into the later settings block, but that goes beyond a naming fix. The same cleanup goes into the other files: the password and regId setters, the menu adapter, and the leave approval method. No test is needed beyond confirming the build compiles and WebView pages still load with the same user agent.